When the activity loses window focus, the orientation listener is switched on instead of off. Accelerometer callbacks then keep running in the background and can send orientation updates to Unity while the app is not in front. The listener should stop whenever focus is lost. Separately, the runtime permission list contains an empty-string entry that should not be there.

In onWindowFocusChanged, the focus-gained branch enables mOrientationListener only when canDetectOrientation allows it. The else branch calls enable() as well, and the comment there even notes that it skips that check. So losing focus keeps the sensor listener registered. The fix is to call disable() on focus loss. Calling disable() on a listener that was never enabled should be harmless, so the branch needs no guard. Regaining focus still goes through the existing check and re-enables the listener.

The permissions array also ends with "", which would be checked and requested as if it were a real permission. I'm dropping that entry. The test should add an accelerometer to the shadow SensorManager, send focus false and assert that no sensor listeners remain, then send focus true and assert that a listener is registered again.